The order and invoice details headers should share one collaborator-preview view state type, named for what it shows in order details, instead of the current generic collaborators preview state. The order header must keep compiling under @Parcelize and still carry its optional action button.

OrderDetailsHeaderViewState is a @Parcelize data class. It holds the brand name, the information state, an optional alert, an optional OrderDetailsAction button model and an optional CollaboratorsPreviewViewState. The invoice header refers to the same preview type. Both headers need to switch to the renamed collaborator preview state in the same retailerbase collaborators package. The order header's import and property type change with it, and I keep the property name collaboratorsPreviewViewState so call sites that build the header stay the same. The other call sites that construct or read the preview probably need a look too.

Parcelize has to know how to write every property. OrderDetailsAction is probably not a Parcelable type that the plugin can handle directly, so I mark buttonModel with @RawValue rather than making the action type itself Parcelable, which would spread into more code. The trade-off is that @RawValue goes through the generic Parcel value path at runtime. A null button is fine, but a non-null action that Parcel cannot write will fail only when the state is saved. A test should parcel and unparcel a header with a non-null button model and collaborator preview, and check that the result equals the original.